The set-function screen still talks to the date picker and image picker libraries through cryptic names. The selected images list uses an unclear type `b_2`. The date listener overrides a method named `a`. The picker is configured by writing single-letter builder fields, and it is opened by calling `c()`. None of this is readable, and it probably no longer matches the libraries' real API, which the rest of the app is moving to. The screen should use the libraries' proper named API and keep its current behaviour: the same date picker setup, and the picker opening from both date rows.

Today `selectedImages` is an `ArrayList<b_2>`. The `OnTimeSelectListener` passed to `TimePickerView.Builder` overrides `a(Date)`. The builder is configured by assigning `e` to a six-flag array that keeps only year, month and day, then calling `a("年", "月", "日", "时", "", "")`. After that it sets `y = true`, `q = 21`, `D = -12303292` and `r = selectedDate`, calls `a(startDate, endDate)`, sets `A = null`, and finishes with `a()`. Clicking `rv_start_time` or `rv_end_time` sets `pickTarget` to 1 or 2 and calls `pickerView.c()`. The meaning of these names is unclear. The merchant activities, such as AddMerchantInfoFiveActivity, AddMerchantInfoThirdActivity and MyMerchantDetailActivity, are being switched to `TimePickerView.Builder`, `onTimeSelect(Date, View)` and `ImageItem`. This screen has to follow, or it will stop agreeing with the library surface the project compiles against.

The mapping follows the pattern the other activities use. `e` becomes `setType`, the label call becomes `setLabel`, `y` becomes `isCenterLabel(true)`, `q` becomes `setContentSize(21)` and `D` becomes `setDividerColor`. `r` becomes `setDate`, the range call becomes `setRangDate`, `A = null` becomes `setDecorView(null)`, the final `a()` becomes `build()`, and `c()` becomes `show()`. `b_2` becomes `com.ypx.imagepicker.bean.ImageItem`. I could fold the `bulider`/`builder2`/`builder3` steps into one fluent chain. I keep the intermediate variables instead, so the edit stays a one-to-one rename that is easy to check against the sibling files. I also leave the divider colour as the literal `-12303292`. It is probably the same value as the `Color.DKGRAY` used elsewhere, but changing it is not the point here.

The new listener signature adds a `View` parameter that the body does not use. I need to confirm that `View` is imported in this file. It probably is, since the click handler switches on `v.getId()`. The listener body stays as it is: it formats to yyyy-MM-dd and stores the Unix time based on `pickTarget`. The switcher still only shows or hides the rows without clearing the dates.

A test should pin down several things. The picker shows only year, month and day, with labels centred. It opens preselected on `selectedDate`, within `startDate` to `endDate`. Tapping either time row opens it with the matching `pickTarget`. A pick updates the correct label and field.